On the sensor function screen, the save action decides which parameters to send from the tab's position. This breaks when the tab list leaves out daylight harvest, or when only circadian rhythm is offered and the title bar is hidden. In those cases rhythm settings can be saved as General Dim, or not saved at all. The right parameters should be saved for whichever mode the user is actually looking at, whatever tabs happen to be present. Two smaller problems also need fixing: the refresh spinner can start a second time while already running, and the tab list can crash when the light sensor element is missing.

Right now the save path calls getSelectPosition() on btsllSvTriLevelTitle and maps 0 to General Dim via setTriLevelOrDaylightParams(1), 1 to daylight harvest via setTriLevelOrDaylightParams(0), and 2 to setRhythmParams(). The comment above it admits this depends on the order refreshTitleTab builds the list. That order is not fixed. If daylight harvest is absent, circadian rhythm lands at index 1 and gets saved as daylight harvest. When the bar is hidden, because arrStr has zero or one entries, the code always takes setTriLevelOrDaylightParams(1). So a lone rhythm title is saved as General Dim.

The cause is that position carries no meaning once entries are optional. The bar already holds the strings, and getSelectStr() returns the selected one. Matching on the title string fixes the mapping at the source. It also holds up if tab order changes again. Another option is to keep the index and shift it by whether daylight harvest exists. That copies the list-building logic into the save path and breaks the next time a tab is added, so I'm not doing that.

I'll switch on getSelectStr(). HY_GeneralDim maps to setTriLevelOrDaylightParams(1). Both daylight titles, HY_DaylighHarvestTitle and HY_DaylightHarvestProfile, map to setTriLevelOrDaylightParams(0), because refreshTitleTab can insert either one depending on useConstantType. HY_CircadianRhythm maps to setRhythmParams(). In the hidden branch, the rhythm title takes the rhythm path and anything else falls back to General Dim, as it did before. I still need to check that getSelectStr() returns the single title correctly when the bar is GONE and the list is empty or has one entry. If it returns null or empty, the fallback still sends General Dim. I also need to check that the strings setArrStr gets are exactly these getString values, which they are in the visible building code. If a title matches no branch in the visible case, nothing is sent. That is no worse than a stray index today, but it is worth knowing.

On the rotation animation, startRotationAnimation replaces rotateAnimator without cancelling the old one. Repeated refreshes can leave an orphaned infinite animator running. I'll call stopRotationAnimation() first so only one animator exists per call. I need to confirm stopRotationAnimation also handles timeoutRunnable sensibly when called this early.

In refreshTitleTab, two branches call useConstantType through lightSensorElement!!. I'll change both to a safe call, so a null element compares null == 3, which is false, and the when moves on instead of throwing. selectNode!! and lightElement!! stay as they are. The hidden-bar comment gets reworded to say the save path goes by the single title.

Tests should cover these cases. Tabs General Dim plus rhythm only, with rhythm selected, must call setRhythmParams. A single rhythm title with a hidden bar must save rhythm. A single General Dim title must still save General Dim. Either daylight title must send the daylight params. Calling startRotationAnimation twice should leave one running animator. A null lightSensorElement should not crash the tab refresh.